When I set up an appliance, curtain or sensor action from the geofence screen, saving the setting on the appliance-setting screen sends me to the routine editor instead of back to the geofence I was building. The configured action ends up in the wrong place, and geofence enter/exit commands cannot be assembled. The setting screen should return its result to whichever screen opened it, geofence or routine, so both flows work.

AppliceSettingActivity reads "object" and "type" from its intent, and on save it builds an Intent with the configured details. For appliances it goes to AssignAppliancesOnSensor when type is empty and otherwise to AddRoutine. The curtain and sensor branches always go to AddRoutine. That made sense while routines were the only caller. Now AddGeoFensing opens this screen too, and its selections get sent to AddRoutine.

My plan is to have the caller identify itself with a string extra, "CalledByActivityName". In onCreate I resolve it once into a Class<?> field, caller: AddGeoFensing.class when the extra equals "AddGeoFensing", AddRoutine.class otherwise. I use "AddGeoFensing".equals(...) so a missing extra is null-safe and falls back to AddRoutine, which keeps existing routine callers working without edits. I considered startActivityForResult with setResult/finish, but the current flow launches the target with "type" and "object" extras, and AddRoutine probably reads them on a fresh start. Keeping the same launch pattern and changing only the target class is the smaller change. The empty-type branch still goes to AssignAppliancesOnSensor.

AddGeoFensing must put "CalledByActivityName" = "AddGeoFensing" in every intent that opens this screen. It also needs to accept "type" and "object" the same way AddRoutine does, which I still need to check. Tests should cover four cases: a geofence-originated appliance save with a non-empty type lands on AddGeoFensing; curtain and sensor saves do the same; a launch without the extra still lands on AddRoutine; and an empty type still lands on AssignAppliancesOnSensor.